Generating identity data for role certifications fails with a NullPointerException when a role member has no entry in the user-to-assignment map. The lookup is keyed by user id, so such a member gets null and the code then dereferences it. A member without assignment data should still appear in the certification, with the assignment-derived fields left unset, rather than aborting the whole run.

In RoleCertificationHelperImpl, for each group user `gu`, the code fetches `uraTmp` from `userIdToAssociation` by `gu.getId()`. It then copies eight assignment attributes onto `idcUser`: open SoD violations, SoD risk, provisioning method, provisioned-by, last certification decision, provisioning-mechanism risk, last-cert risk and summary risk. The comment above the lookup already says a member without an association leaves `uraTmp` null, yet the first setter calls `uraTmp.getOpenSod()` unconditionally. That throws, and the whole certification build stops.

My fix is to wrap the eight setters in a single null check on `uraTmp`. Anything after that block, such as adding the organization id and manager id to the batch sets, keeps running for every member. I'm not filling in placeholder values like zero risk or an empty method, because those would look like real data to a reviewer. Unset fields say "unknown" more honestly. I'm also not skipping the user entirely, because the member still belongs in the certification. Whether the UI and reports cope with null values in these fields still needs a look. A test should build a role whose member has no entry in the map and check two things: the run completes, and that member's `idcUser` is present with the eight assignment fields unset. A second member who does have an entry should still get its values copied.